The search-result helpers in our Robolectric tests belong to the search test class alone. These are the helpers that fire a search intent, wait for the result dialog to reach a given page, and read a row's text. A new test for the long-press "search nearby" flow on the map needs the same things. It also needs a way to read all row titles from the result dialog while it is showing. These helpers should be usable by any test built on the shared base class. Reading the activity's private state should not force every caller to declare or wrap checked exceptions.

Today the base test class has a `field` helper that reflects on a private field of `SCMobileMapAActivity` and declares `throws Exception`. `SearchTest` defines its own `search`, `resultPage` and `row`. Because `field` throws a checked exception, the lambda handed to `until` inside `resultPage` needs a try/catch that rethrows as `RuntimeException`. The test methods also carry `throws Exception`. A nearby-search test now wants the same dialog handling. It should not copy these helpers or repeat that wrapping.

I'll move `search`, `resultPage` and `row` up into the base class as protected members. I'll change `field` so it catches `ReflectiveOperationException` internally and rethrows it unchecked. Then the polling lambda becomes a plain boolean expression, and `SearchTest` can drop its copies, its now-unused imports, and the `throws Exception` on its tests. I could have put the helpers in a shared search-specific subclass. But both tests already extend the base, and these are thin wrappers over the activity's own state, so the base is the simpler home.

I'll also add `shownResults`, which collects each row's `listview_search_item_text` into a list. It returns an empty list when `mSearchDialog` is null or not showing, instead of failing. That matters because the nearby test polls with `until` and compares against an expected list. Before the dialog appears, the comparison should simply be false rather than throw. `row` calls the adapter's `getView` with a null convert view, so it inflates a fresh row each time. That is fine for reading text.

Tests should confirm that `SearchTest` still pages through results the same way. The nearby test should pin down that the shown titles match the gazetteer entries within the radius, nearest first, and that they narrow when a keyword is given.